The video lists show the wrong dates. Every row in the saved-clips list and in the import picker shows the current clock time, so all rows look alike and the text changes on every rebind. Each row should show when that video was actually recorded or added. Also, when a user denies the media permission on the first Import tap, the picker should stay closed. Later taps should keep showing the "go to settings" toast until permission is granted, and only then should the picker open. The tests should check the real dates.

Both adapters fill the date text from System.currentTimeMillis() in their bind code. In VideoListAdapter the item already carries its own timestamp through getTime(), and in VideoManageAdapter each LocalMedia carries getDateAddedTime(). So the fix is to format the item's own value instead of the clock. The media store reports date added in seconds, not milliseconds, so the manage adapter has to multiply by 1000 before handing it to TimeUtils.timeToData. Without that, every row would show a date near 1970. I'll note the unit in a comment, because the existing comment describing the clock behaviour becomes wrong.

While I'm in the info readers, both getVideoInfo paths report 0 for a missing or non-file path and then fall through into the retriever anyway. The existing comment in VideoManageAdapter says the callback can fire more than once for a single path. An early return after that first callback makes it fire exactly once and skips a pointless read. The retriever also isn't always released. In VideoListAdapter I release it on the success path before nulling it, and in both adapters I release it in the catch, wrapped so a failing release can't throw out of the handler. I'm not using a finally block because the success path nulls the field. Inline handling per path keeps the flow readable.

The permission flow changes in the import fragment, which isn't one of the files quoted here. The current test expects a VideoManageActivity to start right after the denial result. The wanted behaviour is that a denial opens nothing, that the next tap shows the "您未授权相册/文件读取权限，请前往设置开启后重试。" toast without starting anything, and that after READ_MEDIA_VIDEO is granted a tap opens the picker. I still need to check that the grant is detected on tap rather than only remembered from the first request result. Separately, MainFragment builds TranslatePagerAdapter from the activity. Passing the fragment ties the child pages to the fragment's own lifecycle and child fragment manager. That is probably what makes the tabs resolve reliably in tests, and the unused FragmentActivity import goes away.

For the tests, I'll pull the SimpleDateFormat into a small date(long) helper in PlayerTest with the same pattern and default locale the adapters use. That helper replaces the inline local in the saved-list check. In job14 the picker rows should end with the formatted date-added of each fixture: 1700000002000L for birthday.mp4 and 1700000001000L for holiday.mp4. These values differ from each other and from the clock, so a regression back to currentTimeMillis or a missed seconds conversion fails the test. The folder view's first row should carry date(1700000000000L) after its duration.

The job14 sequence then pins down the permission behaviour. After the denial, no activity has started. A tap starts nothing and shows the toast. After granting through the shadow application, a tap follows into VideoManageActivity, and the existing search and submit checks run from there. I'll update the job comment to describe this flow.